The skin list adapters talk to the requery data store through short, unclear names instead of the library's public types and methods. That makes the query code hard to read, review or change. The local skin adapter should use the normal requery API while still listing every stored local skin and showing its image.

Today LocalSkinAdapter keeps its store as an r<Object>. performQuery returns an ai<LocalSkinEntity> built by dataStore.a(LocalSkinEntity.class).b(). getImageUrls casts g().a(position) to LocalSkinEntity. Read against the requery API, these are a select with no condition, fetched as a Result, and a positional lookup through the adapter's iterator.

I'm going to write them as EntityDataStore<Object>, Result, select(...).get() and getIterator().get(position). I'm not rewriting the query logic, so the adapter should still return every local skin. getImageUrls should still build one file URI from getPath() and return it in a mutable ArrayList.

The same renaming has to happen in SkinAdapter and ArmorAdapter, and probably in other files too. BaseSkinAdapter's abstract performQuery signature needs a look so it matches Result<T>. Any caller constructing these adapters must pass an EntityDataStore.

A test should check three things:
- performQuery yields all stored LocalSkinEntity rows.
- getImageUrls returns a single-element list holding the file URI for the row at that position.
- The list is still mutable.